The zero-argument dispatcher in task3's frame class calls static task3 helpers named lambda2 through lambda33. The names say nothing about what each one does, such as setting form defaults, setting a component's properties, or setting an AdMob ad unit ID. Anyone reading or debugging a selector has to open every helper to learn what it does. The sibling forms task2 and task5 are getting readable names for the same kinds of helpers. task3 should match them, with dispatch behaviour unchanged, and its comments should no longer refer to "lambdaN".

Today `apply0` in the task3 frame switches on `proc.selector`. Some cases call instance methods through `$main`, such as `task3$Initialize`, `reload$Click` and the `AdmobInterstitialN$OnAdLoaded` handlers. Case 16 runs `$main.$define()` and returns `Values.empty`. Every other case returns the result of a static `task3.lambdaN()`, numbered 2 through 33. The field comment on `$main` and a stray comment under case 15 both lean on the "lambdaN" wording to say which cases are independent of `$main`.

The problem is only readability. The numbers encode nothing, so mapping a selector to its effect means opening each helper. The same helpers in task2 are getting names from their bodies: `lambda2` only returns null and becomes `nullValue`, `lambda4` and `lambda5` set ADMOB_BANNER3's AD_UNIT_ID, and `lambda6` and `lambda7` set VARRANGEMENT1's alignment, height and width. The helpers come in pairs, and I'm giving one member of each pair a `Repl` suffix. That is probably the copy used on the REPL path, but I still need to check how each copy is used. For task3 I'll use the same scheme so the three forms read alike. The names are `nullValue`, `setFormDefaults`, and `set<Component>Props` or `set<Component>AdUnitId` with its `Repl` twin.

task3 is not a plain copy of task2. Selectors 37 through 39 here belong to Clock1, not AdmobInterstitial1. That shifts the interstitial numbering: in task3, `lambda20` and `lambda21` are AdmobInterstitial1, and the sequence runs to `lambda32` and `lambda33` for AdmobInterstitial7. I'll pick each name from the body of the helper it replaces, not from the task2 mapping, or the names will be wrong from Clock1 onward. I'm keeping every selector value and every `$main` call as it is. Only the static callee names change.

I considered leaving the numbered names and adding a comment to each case. That still forces a jump into every helper and breaks consistency with task2 and task5. I also considered merging the `Repl` and non-`Repl` twins, since their bodies can look identical. That changes which method each selector reaches and is a behavioural change outside this cleanup, so I'm not doing it.

The static methods on the task3 class itself have to be renamed in the same step, or this class will not compile. After that I need to search the project for any remaining caller of `task3.lambdaN`. I also need to check whether anything resolves these helpers by name rather than by selector, which still needs a look. The `$main` field comment should say that cases calling static task3 methods don't use it. The comment under case 15 goes away. Selectors with no case here, such as 18 or 43, keep falling through to the existing default branch.

A test should pin down that every selector in `apply0` reaches the same body as before. One check is that the property set and ad unit ID set match for each pair, with special care for the Clock1 cases and the shifted interstitial cases. Another is that selector 15 still returns null. A third is that the static cases still work when `$main` is unset. For the instance cases, a test should show that an unset `$main` still ends in a NullPointerException, exactly as the comment describes.